In "my bookings", a failed load can throw off the next page request. After a refresh fails with twenty bookings already shown, pulling up should add the twenty-first booking, loaded exactly once. The announcements list has the same problem and needs the same fix.

In MyOrderActivity, the failure callback clears mLoading, stops the spinner, and decrements page when it is above 1. That only undoes a pull-up that had already advanced the page. A pull-down refresh probably resets page to 1 before its request goes out. If that refresh fails while the list still holds twenty items, the decrement does nothing. The next pull-up then asks for page 2 again instead of page 3. MyAnnounceActivty has the same decrement. Rather than working out which request advanced the counter, I will recompute page from what the list actually holds: Math.max(1, dataBeen.size() / pagesize) in MyOrderActivity, and the same with 10 in MyAnnounceActivty. This is correct after a failed pull-up and after a failed refresh.

For the test, I need 21 bookings. It loads the first 10, fails a pull-up offline, then succeeds to reach 20. Next it fails a refresh offline, goes back online, and pulls up. The count must reach 21, which shows that exactly the missing page arrived once. The reflection that triggers mOnPullUpRefreshListener belongs in TrailerTestBase as a shared pullUp helper, so the announcements test can use it too. That test grows to the same 21-item scenario and also checks that the spinner stops after the failed refresh.